The profile landing screen refers to its AndroidX, Glide and Realm types and methods through short, unclear names: view models extend b0, live data is u with m, j and f, dialogs use c_2.a, recycler classes are d0, g_2 and n, and Realm is v. These names do not match the libraries' public APIs, so the code is hard to read and review, and it probably will not build against the published libraries. The fragment should use the libraries' real class and method names, keep its current behaviour, and match the sibling fragments that are being updated the same way.

The fragment does its work through names I cannot read at a glance. ProfileLandingViewModel extends b0 and holds two u fields. The observers are attached with f and an androidx.lifecycle.v callback. Values are pushed with m on the main thread and with j from the worker thread that calls updateProfileImage. Realm is typed as v, opened with v.z0(), and written through v0 with a v.b_2 callback that calls F0. The same pattern runs through the rest of the fragment: Glide chains, the permission dialog, the ViewHolder, Adapter and ItemDecoration base classes, and the calls rvItems.h and parent.e0. None of these match the public APIs of those libraries, which is the whole problem.

Usage tells me which real API each name is. m runs on the UI thread and j runs from a background Thread, so they are setValue and postValue, and f with a callback is observe with an Observer. e0.b(getActivity()).a(...) and e0.a(this).a(...) are both ViewModelProviders.of(...).get(...): one scopes the view model to the activity, the other to the fragment. I keep that split so photoUrl stays on the fragment-scoped model, where onActivityResult reads it back. I use ViewModelProviders rather than building a ViewModelProvider directly, because it matches the two-call factory shape already here and what the sibling fragments use. The build files still need a look to confirm the lifecycle extensions dependency is present.

For Realm, z0 becomes getDefaultInstance and F0 becomes copyToRealmOrUpdate. v0, taking a Transaction, I map to executeTransactionAsync. That makes the write asynchronous, and profileUpdateResponse is cleared with setValue(null) right after the call without waiting for the write to finish. I should confirm this with whoever owns the user caching, rather than assume it behaves the same as a blocking transaction.

On the UI side, the Glide chain b_2.v(activity).k(url).C0(target) becomes Glide.with(...).load(...).into(...) with a SimpleTarget<Drawable> whose onResourceReady takes a Transition. The dialog builder c_2.a with n, f, k and a becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The recycler names become ViewHolder, Adapter, ItemDecoration, State, addItemDecoration and getChildAdapterPosition. The signatures of onBindViewHolder, onCreateViewHolder and getItemOffsets must change together with their base classes or the overrides stop matching. Behaviour should stay the same: only a BitmapDrawable is applied to the image, only the last row gets paddingLarge, and onCreateViewHolder still returns null for any view type other than TYPE_IMAGE or TYPE_OPTION.

One alternative is to keep the short names and add comments, or to alias them somewhere. That leaves the code unreadable and still out of line with the libraries, so I use the real names directly. Because SystemBarViewModel, the networking layer and the other fragments share these types, the same renaming has to happen in OnboardDataConsentFragment, UserDetailsFragment, ProfileContactPreferenceFragment and whatever else uses them. Otherwise the project ends up mixing two vocabularies. The user's image still comes from UserUtil.getUser(), so nothing changes there.

A clean build is the first check. Beyond that, a test should cover the upload flow. networkInFlight should go true when a resized path arrives and back to false on a resize error, on a null resized path, on a null image path, and whenever a response lands. A posted response should be saved to Realm and then cleared. The permission-failure dialog should show the generic_error title and the permission failure message. The decoration should add bottom padding to the last item only.